On a first start, with no user stored yet, the splash screen consults the passcode state before any user exists. The passcode lives in the stored user's settings, so this is premature. The passcode screen should only be considered once a last user is stored; otherwise the normal welcome or login flow should follow.

Right now nextScreen returns Main if the session flag is set. Next it asks passcode.get().observeState.first() and returns Passcode if that is true. Only then does it look at user.storedUser(). That means the lazily loaded passcode interactor is built and read even on a first start. Since the passcode is kept in the stored user's settings, that read happens with no user to read from. I want the passcode check to sit inside the branch where lastUser is non-blank. There it returns Passcode or else LoginLastUser. The welcome and login-form paths stay unchanged, and the passcode interactor stays lazy, only touched when it matters.

Other code that builds user-settings interactors probably has the same timing issue. BiometricPromptViewModel should wait for user.user().first() before collecting the interactor's actions. Tests should confirm a first start yields LoginForm by default. It should yield Welcome once signupScreenEnabled is set, and LoginForm when fromSignup is true. After a user is stored, it should move to the last-user path.